The component manager (GameStateManager) needs a mode from the render defaults when it is built, but RenderDefaults holds nothing except its archive. Its class note also says nothing reads these defaults, which is no longer true. Give the manager a way to ask for the mode, and correct the note.

Right now RenderDefaults only keeps the ArchiveStore it is constructed with. Its comment says nothing in this part of the program reads the defaults. That stopped being true once GameStateManager needed a mode from them to build the component manager. The manager has nothing to call, so I'm adding getMode(int guard). The guard parameter matches the call style used elsewhere. The layout of the defaults file isn't known here, so I can't really decode the mode from the archive. I also don't want to invent a value: a default like 0 would quietly pick some mode and hide the gap.

Instead, getMode throws UnsupportedOperationException with a message naming the method. The class note changes to say the file's format is missing, not that nothing reads the defaults. A test should check that the constructor still keeps the archive, and that getMode throws with that message for any guard value. It also needs to be confirmed that GameStateManager calls getMode.